A handful of bugs in the actor code misbehave in play. After a long stall, the car respawns at the right spot but faces the wrong way. Steering skews the car's velocity instead of rotating it cleanly. A player name longer than the label buffer can crash the name setup. A UNITYCONTENTTYPE value of "NONE" with stray whitespace is not treated as none. A failed header read on a network download leaves the stream open. I want each of these fixed so respawn, handling, names and downloads behave correctly. The track-point comment should also describe the heading entry accurately.

The steering bug is the clearest one. When the code turns the velocity by `rotation`, it writes the new `velX` first. It then computes `componentCount` from `-velX * sinFixed(rotation)`, which is already the rotated value. So the vector is not rotated; it is sheared, and speed drifts a little on every turn. I'll hold the new x in a temporary, compute the new `componentCount` from the old `velX`, and only then assign. A test should check that rotating a known vector keeps its length within fixed-point error.

Respawn after `stallTime > 500` takes x and y from `trackPoints` shifted left by 4, which fits. But it treats the third short the same way, and that short is a heading, not a coordinate. Shifted by 4, it probably lands in the wrong angle scale and possibly the wrong sign. I plan to mask it with `& 0xffff` so it reads as unsigned 16-bit, add 16384, and shift left by 8. Java precedence makes that `((v & 0xffff) + 16384) << 8`. The 16384 is probably a quarter-turn offset between the track's heading convention and the actor's. I still need to check that against how `heading2` is used elsewhere. The comment above the track-point table also says the first three entries are shifted, so I'll fix that to say only x and y are.

The remaining three are small. `contentType.trim()` throws away its result, so I'll assign it back. Otherwise a padded "NONE" never matches and is not cleared to null. The name copy into `labels2[i]` loops to `playerName.length()`, while the clear loop only covers 9 slots. A longer name probably overruns the row, so I'll stop the copy at 9 and let longer names truncate.

In the download helper, the stream is opened and four header fields are read before it is returned. If any of those reads throws, the stream is never closed. I'll wrap the reads, close the stream on failure, ignore any error from the close itself, and rethrow the original exception so callers see the same failure as before. The success path does not change: callers still get the stream positioned after the header.